The SDLC port enum classes encode their numeric values as bare literals 1 and 2. In the numeric array and in the switch cases these carry no meaning and can drift from the named values the class already defines. Each mapping should read in terms of the named values, so that changes stay consistent.

In SdlcPortOperTypeEnum, numericValues is written as { 1, 2 }, and numericToSymbolic switches on case 1 and case 2. Each returns symbolicValues[0] or [1], which are the leased and switched keys. The class presumably already declares constants LEASED and SWITCHED. Because of the literals, nothing ties those names to the array or the switch. If someone edits one place and not the other, the mapping breaks silently. I will replace the literals with LEASED and SWITCHED in both the array and the switch. I'm not adding new lookup logic such as a loop over numericValues, because the switch is simple and mirrors the sibling enums. Switch labels need compile-time constants, so LEASED and SWITCHED must be static final ints. I need to check that before relying on it.

The same substitution applies across the other SDLC enum classes. Examples are Admin type, topology, ISTATUS and role, where Oper's third role value is UNDEFINED and Admin's is NEGOTIABLE. Behaviour should not change. Any unmatched value still returns "unknown". A test should check that numericToSymbolic(LEASED) returns the leased key, that SWITCHED returns the switched key, and that any other value returns "unknown". It should also check that numericValues[i] maps to symbolicValues[i].